Statistics are cached under one shared key, so data fetched for one script or file can be shown when statistics for a different file are opened within the freshness window. Each file should get its own cached statistics and timestamp. That way a view never shows another file's numbers.

Right now ScriptTask stores the fetched JSON under the fixed key "statisticsData" and its fetch time under "statisticsData:time". TaskRunnable writes the same two keys through KeyValueStore. StatisticsActivity.loadStatistics(file) reads the timestamp and, if the cache counts as fresh, reads "statisticsData" back without ever looking at the file argument. Any recent fetch therefore satisfies any file. The fix is to append the path (or file) to both keys on write and on read. Keeping the existing key prefixes and just adding the identifier is the smallest change. It leaves the freshness check itself alone.

Writers and reader must build the suffix the same way. `path` in ScriptTask and `file` in TaskRunnable and StatisticsActivity probably need to be the same string, and I should check that. Entries under the old unsuffixed keys become orphaned, which does no harm. A test should check that a cached entry for file A is never returned when loading file B.